When several threads add actions to the action queue or the retry queue at the same time, the "is the queue empty, then start a worker" step can race. Two callers can both see an empty count and each start a worker, or the count can come out wrong. Each queue should start exactly one worker when it goes from empty to non-empty, even under concurrent calls.

Right now, after persisting the row, both the action path and the retry path fetch the singleton `APFQueueProcessor`, then call `isQueueEmpty()` (or `isRetryQueueEmpty()`), raise the count with `increaseQueue()` (or `increaseRetryQueue()`), and call `APFActionQueueUtil.initiateQueueWorker` with "ACTION_QUEUE" or "RETRY_ACTION_QUEUE" only when the count was empty. The check and the increase are separate calls. Two threads can both pass the empty check before either one raises the count, so two workers start for the same queue. The comment says a worker should start only at count zero, and that rule breaks under concurrency.

I'll put each check-then-increase-then-start sequence inside a `synchronized` block on the processor instance, so the whole sequence runs atomically per caller. Locking on the shared singleton keeps this local to this file. I don't need a new lock object, and I don't need to change the processor's API to something like an atomic "increment and return previous". What I still need to check is that the processor's own decrement path, probably used by the worker when it drains the queue, synchronizes on the same monitor. If it doesn't, a decrement can still interleave with the check. I also need to check that `initiateQueueWorker` does not block or call back into code that needs this lock.

A test should fire many concurrent adds at an empty queue and assert that exactly one worker start happens per queue. It should also assert that the count equals the number of calls, not the number of rows.